Some screens, such as a ticket's detail from my page, the user identifier screen of the account, and my tickets, need to open further screens on top of the main screen. Today the main activity offers no general way to do that. Any screen should be able to open another as an overlay, the same way the cart opens.

MainActivity already knows how to lay a screen over its tabs. openCart builds a CartFragment, hands it the cart, and passes it to showOverlay. Nothing else reaches that path in a generic way, though. Fragments elsewhere, probably ones like MyPageFragment or UserAccountFragment that open a detail or sub-screen, need some host they can ask to push a fragment. There appears to be a ui.FragmentNavigator contract for this, with pushFragment(Fragment, String). I'll have MainActivity implement it and route pushFragment straight to showOverlay. That way pushed screens behave exactly like the cart, with the same back-stack handling, and I don't add a second, parallel mechanism.

The tag argument goes unused for now, because showOverlay takes only the fragment. Whether callers rely on finding fragments by that tag still needs a look. The tests for ticket detail, user identifier and my tickets should confirm that the pushed fragment is found in the activity and shows the expected text, such as "T-0001" and "fan@example.com".